When DispatchLambda removes the last entry from a map, it falls back to an empty-map constant named q_2.a, and that name says nothing about what it is. Use the standard Kotlin empty map instead, so the intent is obvious.

In DispatchLambda, removing a key copies currentMap into a LinkedHashMap, removes the key, and rebuilds the result by size. Zero entries give q_2.a, one entry gives an immutable singleton, and more entries keep the copy. q_2.a is an unclear name for what the comment says is the empty map. I'm replacing it with MapsKt.emptyMap() and swapping the rb.q_2 import for kotlin.collections.MapsKt. The same substitution is going into the other call sites in this change: TabVersionTracker, MarketplaceOrdersViewModel, ContentLambda, and WorkItem's EmptyTabVersions. That keeps a single empty-map value across the codebase.

The one- and many-entry branches stay as they are. I'm doing this as a direct call rather than adding a local alias, because the standard library function already says what it means. The comment needs updating to name emptyMap(). Anything comparing by identity against q_2.a probably needs a look. A test should check that removing the last key yields an empty map equal to emptyMap(). It should also check that the one-entry and multi-entry results keep their contents.